The today's report screen breaks in a few ways. On devices set to a locale that uses a comma as the decimal separator, the quantity and value strings come out with commas, and the grand total, which re-parses them with Double.parseDouble, fails. Any text in the response that merely contains "null", even inside a real value, gets altered before parsing. A null net quantity or net value ends the whole load instead of showing "0.00". And if the fragment is detached when an error happens, showing the error toast can crash. Loading should work on every locale, preserve values as sent, and treat nulls as zero.

Right now `df` is built from the pattern "0.00" alone, so it picks up the device's default locale symbols. The class comment already says the grand total re-parses these strings with Double.parseDouble, which only accepts a dot. On a comma-decimal locale the formatted strings stop being parseable. The fix is to pin the format symbols to Locale.US so the output is always dot-decimal. I prefer this to changing how the total is parsed because the strings are documented as parseable, and other consumers probably assume the same.

In `testMethod` the raw response goes through `res.replace("null", "NA")` before parsing. That is a blind text substitution. It rewrites real JSON nulls, but it also rewrites any quoted value that happens to contain those four letters, corrupting names or codes. It also turns a null NODE_NETQTY or NODE_NETVAL into "NA". That value passes the has and non-empty checks and then makes Double.parseDouble throw, which the existing comment says ends the load. I want to parse the text as received and handle null where it matters. For the two numeric fields I add an `isNull` check to the guard, so a null value falls through to "0.00" just like a missing, empty or zero one. I update the comment to list null too.

One consequence needs checking. Other fields read with getString, such as the ISIN and the BSE and NSE codes, will now come back as the string "null" for JSON nulls instead of "NA". The org.json behaviour coerces the null into that text. I still need to look at whether any display or comparison code relies on seeing "NA". The zero branch still maps -0.0 to "0.00". A non-numeric, non-null string still throws as before.

Separately, the failure path posts a delayed Runnable that calls Toast.makeText(getActivity(), ...). If the user leaves before the delay runs, getActivity() is null and the toast call fails. I guard only the toast with a null check. I leave `pbs.setVisibility` as it is, since the progress view reference is held on the fragment.

Tests should pin down several things. With the default locale set to something like Locale.GERMANY, a net value formats with a dot and survives Double.parseDouble. A record whose NODE_NETQTY or NODE_NETVAL is JSON null yields "0.00" and does not abort the list. A string field containing "null" as part of a longer value comes through unchanged. An empty string and -0.0 still give "0.00". Triggering the error path after the fragment detaches does not crash.